Two members of the portal class have names that don't match what they hold. The public Vector2 field for the offset to the linked portal is named as if it held fixtures. The accessor that returns the portal body's world center is named as if it returned a transform. Please rename both so they describe what they really are, with behaviour left exactly as it is, so readers stop misreading portal-linking code.

Today `accepts` stores `linkedPortal`. It then takes the linked portal's `getWorldTransform()`, subtracts this portal's own `getWorldTransform()`, and copies the result into `linkedFixtures`. That same `linkedFixtures` instance is passed into every new `Transfer`, as the Javadoc says. `getWorldTransform()` just returns `portalBody.getWorldCenter()`, so it is a center, not a transform. `linkedFixtures` is an offset vector and has nothing to do with fixtures. Both names mislead. The field's own Javadoc already calls it an offset, so I'll name the field `linkedOffset` and the method `getWorldCenter`, which also matches the Box2D call it wraps.

This is a pure rename. The vector arithmetic, the shared-instance semantics passed to `Transfer`, and the `final` modifiers all stay as they are. I'll keep the field public and the method `public final` so access doesn't change. Both names are public, so I need to search the project for any other references, such as Transfer logic reading the offset or code calling the old accessor, and update them too. No new test is needed beyond what exists. Existing tests that check the offset between two linked portals, and that a body moved through a portal lands shifted by that offset, should pass unchanged once any references are updated.